The check() method in ClickActionHandler uses local names like flag, intent1 and intent2. They say nothing about what the values mean. A reader has to trace every branch to learn that the boolean records whether the click was handled, or that one intent opens a file in an outside app while the other opens the in-app image viewer. Please rename these locals so the method reads on its own, in line with the same cleanup going through the nearby click listeners and holders. The behaviour must stay exactly the same: same return values, same intents, same extras, same toasts.

Right now check() keeps a boolean called flag. It starts false and becomes true in three places: after the file-opening branch, in the picture branch after the optional viewer launch, and in the default case. The method returns it at the end. It builds two intents. intent1 is an ACTION_VIEW intent. Its data and type come from FileProvider.getUriForFile with the "com.IXTENO.fileprovider" authority, the local file and the mime type, and it carries FLAG_GRANT_READ_URI_PERMISSION. It is started inside a try that catches ActivityNotFoundException. intent2 targets ImageViewerActivity with three extras, extra_image_path, extra_mime_type and extra_suggested_filename, and is started from the context cast to Activity. None of this is wrong. The names just hide what the values mean, and that is the whole problem.

I plan to rename flag to handled, because the value says whether this handler dealt with the click. intent1 becomes viewIntent to match its ACTION_VIEW action, and intent2 becomes viewerIntent because it launches the image viewer. I also thought about pulling each intent into a small helper, or turning the flag into early returns. Either one would change the control flow in a method whose branches already carry subtle comments, for example that the picture branch returns true even with no path, so nothing opens. A pure rename keeps the method the same size and leaves those comments right. It also matches what the sibling classes are getting: parameter and local renames only, like holder, view, sender, ad and shown.

The edge cases are all about not changing anything by accident. Every place that assigns the boolean has to be renamed, or the build breaks or, worse, reads a stale value. If I miss one, the compiler will catch it, because the old name no longer exists. The return must read handled. The first value stays false, so any branch that does not assign it still returns false. The extras keys, the provider authority string and the flags stay word for word. Other locals such as messageinfo, filetransfer and filetransfer2 I'll leave alone for now to keep the change small, though they could be a later pass.

There is no new behaviour to test. A useful regression check still pins down three things. A click on a supported file type returns true and starts an ACTION_VIEW intent with the read-permission flag set. A picture click with a non-empty largestPicturePath starts ImageViewerActivity with the three extras, and one with an empty path starts nothing and still returns true. The default case returns true.